The P2P and Earn API services are obtained in inconsistent ways: a companion property in one place, a `getService()` call on the companion in another, and a `create()` function elsewhere. They should share one clearly named accessor, so callers and loaders read alike and are easy to update.

Right now this loader builds both streams in its `combineLatest` from `OKCoinP2PApiService.Companion.getService()`. The P2P companion, though, defines an `ApiServiceHolder` getter that calls the free `createService` helper with `P2PRequestConfig`. The Earn service's `create()` goes through `executeRequest` with `EarnHttpConfig`, and `EarnHistoryDetailViewModel` calls `getService()` on it. I want one accessor, named the same on both services, that asks the request config to build the service. That drops the imports of the free helpers.

The P2P accessor still builds a new instance on every call, just as the property getter did. So the two calls here still get separate instances, and nothing about sharing changes. I am keeping `create()` on the Earn service and delegating to it, which is less disruptive than renaming it. Other callers, such as `WithdrawDetailLoader` and `CoinInfoLoader`, need the same switch, and any remaining `getService` or `ApiServiceHolder` uses still need a search. A test should check that the accessor returns a usable service built from the matching config.